The iterator loops in GoodsAdapter2 use a loop variable named `it$`. It is unusual, it reads like a typo, and it does not match naming elsewhere in the adapters. GoodsCartAdapter has a similar odd name, `localIterator`. These loops walk cart items, spec groups and spec options in several methods, so the odd names turn up often and slow down anyone reading or reviewing them. I'd like the iterator variables in these adapters to have plain, conventional names that match across files. Behaviour must not change: cart counts, spec selection and the popup layout should work exactly as they do now.

GoodsAdapter2 has several methods that rebuild `cartCounts` from `cartItems`. Each one walks the list with an explicit `Iterator`, casts each element to `Record`, and puts `item.title` mapped to `item.score`. Four of them first check `StringUtils.isBlank(item.imageUrl)` before putting. The spec popup code walks `specGroups` twice, once to collect default ids and once to inflate `popup_dialog_good_guige_add` rows, and walks `specOptions` once to match `goodClass` ids. Every one of these loops names its iterator `it$`. It is unclear why the dollar sign is there. It is legal Java, but nobody writes it by hand, and it makes each loop header look wrong at a glance.

What I want is readability and consistency, not a behaviour fix. I'll rename the variable to `it` in every one of these loops. GoodsCartAdapter has the same pattern with `localIterator` over `this.specGroups`, so I'll rename that one to `it` too. Then the two adapters read alike.

The loops themselves suggest a bigger alternative: turn them into enhanced for loops with generics, such as `for (Record item : cartItems)`. That would be cleaner. But the collections here are raw `List`s and the code casts explicitly. Adding generics means touching field and parameter types and possibly callers in other files, and that widens a cosmetic change into one that can change compile-time behaviour. I'll keep the explicit iterator form and change only the identifier, so each loop body stays the same apart from the name. A later change can modernise the loops on purpose.

The one real risk in a rename is a name clash. Each `it` is declared in its own for-init clause, so its scope ends at the loop. Sequential loops in the same method, such as the two `specGroups` loops and the `specOptions` loop in the popup code, do not conflict with each other. Java does reject a local variable that redeclares a local already in scope, though. I need to check that none of these methods has an `it` local or parameter in an enclosing scope, and that no lambda or anonymous class in those bodies captures a name that would now collide. A field named `it` would just be shadowed inside the loop, and since the loop bodies only use the iterator through `hasNext()` and `next()`, that would not change what they do. Still, I'll look for one so nothing reads confusingly.

Nothing else has to change to keep the file compiling, because the variable never leaves its loop. Other files in the same change may carry similar renames. I'll keep each one to the identifier only and not mix in logic edits, so the change can be reviewed as a pure rename.

For verification, the main check is that the project still compiles. Beyond that, a test would pin down that behaviour is unchanged. Given a set of cart `Record`s, some with blank `imageUrl` and some with a value, the methods that rebuild `cartCounts` should produce the same map as before. Given spec groups and options, the popup should select the same default option and inflate one row per group in the same order. If such tests already exist, they should pass untouched. If they don't, a small one over the cart-count rebuild is the cheapest guard against an accidental slip while editing these loop headers.